In getFileDetailFromUri, the "no result" value sits in a local variable named s that only ever holds an empty string. Readers have to look it up to see what the method hands back. Make each fallback return plainly an empty string, with no change in behaviour.

Right now getFileDetailFromUri declares a final local s set to "" and returns it in three places. It returns s when the uri is null, when the scheme is neither "file" nor "content", and at the end when the content query gives no display name. The variable holds nothing else and the method never reassigns it. The single-letter name gives no hint that it is the empty fallback, so a reader has to scroll up to find out what comes back.

I'll remove the local and return the literal "" at each of those three exits. I prefer this to keeping the variable under a more descriptive name because a one-use empty string needs no name at all. Callers see identical results, the same empty string in the same cases. Nothing outside this method needs to change. A test could check that a null uri and a non-file, non-content scheme both still produce "".